The ButterKnife view binder for Fragment_Game_Special is cluttered with explicit casts, both to View on each findRequiredView result and to the concrete widget type on each castView result. It also imports widget classes only to serve those casts. The binders for the comment and gift fragments need the same cleanup so they are consistent and easier to read. Binding behaviour must stay the same.

Right now bind() wraps every findRequiredView call in a (View) cast and then casts the castView result to LoadingFrameView, to the fully qualified PullToRefreshListView2, or to ActionBar before assigning it to mFrameView, mListView and actionbar. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic on its return type, so the compiler can infer the target field's type from the assignment. The LoadingFrameView, ActionBar and android.view.View imports exist only for these casts, and the PullToRefreshListView2 import is not used at all, since that cast is fully qualified. I'm dropping the casts and the now-unused imports and relying on inference. I'm leaving the findRequiredView/castView pattern as it is and not moving to the local `view` variable style used in the gift binder, because the calls, ids and field-name messages stay identical. Only the noise goes.

The risk is that castView is not generic in this ButterKnife version. If so, the assignments would fail to compile, and that needs a quick check. Runtime behaviour should not change. Missing ids still throw from findRequiredView with the field name, and a type mismatch still surfaces through castView. The comment and gift binders get the same edit. A fragment inflation test binding all three fields is enough to confirm nothing regressed.